On the select-subject tab, tapping a subject in the search results always opens it. It skips the checks that the subject buttons in the catalogue make. A logged-in user can open a subject they never bought, or one whose study period has ended, with no prompt to buy or renew. Tapping a search result should behave exactly like tapping that subject's button: go to login when logged out, offer purchase when not bought, offer renewal when expired, and open only otherwise. After a purchase or renewal, the same result tapped again should open.

Right now `enterSubject()` in the select-subject activity does two things and nothing else. It sets `enteredSubject` to `selectedRecord` and checks the person-center radio button, and the person-center course page then opens the subject. Search result taps go through this path. The subject buttons handle the same situations with `SelectSubjectEntryClickListener`, and judging by its javadoc and the dialogs it leads to, that listener decides between login, `showBuyDialog` and `showEmptyDialog`. The search path never makes those decisions. That is the whole bug: two entry points into one action, and only one of them checks the gates.

I'll put the same decision into `enterSubject()` itself, in the button's order. If `loginState` says the user is logged out, check the login menu. If `localDataStore.getBuyingStatus("subject", id, getLoginUserId())` is not "true", show the buy dialog. If `selectedRecord.getCount()` is not positive, show the renewal dialog. Only otherwise set `enteredSubject` and switch to person center. I'd like to route both entry points through one shared helper. For now I'll mirror the listener's conditions and say so in the javadoc. That keeps the edit small and leaves the button path alone. Whether the two can be merged later still needs a look at the listener.

There's a second-order problem. After a purchase or renewal succeeds, the success branch calls `loadPages()`, which probably refreshes the catalogue. The search results, though, are built from records captured when the search ran, so a re-tapped result would still carry the old count and trip the renewal gate again. So when `result == 0` I'll also re-run `search(searchInput.getText().toString())`, so the visible results pick up the new state. If the search box is empty, that should just produce the non-searching view. I'll confirm that `search` handles an empty string cleanly.

The edge cases are these. A logged-out user tapping a result must not land in person center. An unbought subject must show the buy prompt and leave `enteredSubject` null. An expired one must show the renewal prompt, also without entering. Choosing "buy later" on the success dialog must leave the search showing, so the next tap works.

The tests should pin two flows. In the first, a user with 0 credits searches "会计基础" and taps the single result. The test expects the dialog "《会计基础》需要 40 学分，确定购买吗？", `enteredSubject` still null, and the menu not on person center. In the second, the user has 80 credits and buys the subject via its button. The test then forces expiry with `update APP_User4_Subject set limittime = 0 where subjectid = '102'` through `DatabaseHelper`, searches, and taps. It expects the renewal message "《会计基础》的学习期限已到，续期需要 40 学分，确定续期吗？", confirms, and sees "购买成功，现在去学习吗？". It dismisses with the negative button, taps the same result again, and expects `enteredSubject` "102" and the person-center tab checked. A small `tapResult` helper reads the first row of `selectsubject_results`, asserts its name and performs the item click. The existing button test also gains the person-center assertion.